Our Business model is missing several fields the backend returns for each business: its "_id", a separate "idS" value, the "visibility" object, the "__v" version number and the "category" list. The location also never arrives, because the backend sends it under the key "Location" with a capital L, and the unknown-key setting silently drops it. Screens that need a business's identity, visibility or location get nothing. Please make the model carry all of these through JSON parsing and through Intents and Bundles, without breaking the fields the list, map, details and splash screens already use.

Right now Business maps title, subTitle, logoUrl, website, description, images, businessType, emails, phoneNumbers, location, workingHours, initials, cardViewBG, color, dist and metropolitanCities. The class is annotated to ignore unknown keys, so anything else in the response is thrown away without error. Location is bound to the lowercase "location" key. The backend sends "Location", so that key is dropped too, and location stays null. The same silent ignoring hides the missing "_id", "idS", "visibility", "__v" and "category" keys.

I'll add fields for each of these and move the location binding to "Location" on the field, the getter and the setter. A lowercase alias would be one way to accept both spellings, but the response uses the capitalized form, so binding to it directly is clearer. I'll add a comment saying a lowercase key would be skipped silently, so nobody "fixes" the case later. "_id" and "idS" look alike but are two separate values. I'll keep them as two fields, id and idS, and say so in a comment so nobody merges them. "__v" becomes a primitive int v. Its accessors take and return Integer, and an absent key leaves it at 0. I'll also reorder the property order to follow the response's key order, which only affects how Business serializes back to JSON.

category, emails and phoneNumbers will start as empty ArrayLists instead of null. A response that omits one of these keys then gives callers an empty list and not a null. images, workingHours and the other screen fields keep their current nullable behaviour, because their current behaviour is what the screens are written against.

The Parcelable side needs the most care. The Parcel constructor reads values back in exactly the order writeToParcel writes them. If one field is added to only one of the two methods, every field after it reads the wrong data. I'll rewrite both methods in the same new order. First come the six strings from id through website, then businessType, visibility, the v int, the three string lists, and location. After those come description, images and the rest of the screen fields. I'll put a comment on each method pointing at the other. visibility goes through writeParcelable and readParcelable with Visibility's class loader, so a Visibility type has to exist and be Parcelable itself. BusinessType and Location must stay Parcelable as well. Those types live elsewhere, and I still need to check that each one writes and reads its own fields consistently. I'll also drop the @Override annotations on the CREATOR methods.

Elsewhere, any code that built or read Business through the old location key, or through a hand-written JSON fixture that used "location", needs a look. Anything that counts on emails or phoneNumbers being null when absent will now see empty lists.

Tests should cover both directions. Deserializing a sample that has "_id", "idS", "visibility", "__v", "category" and a capitalized "Location" should fill every field, with id and idS kept distinct. A sample missing the list keys should give empty lists, and one missing "__v" should give v equal to 0. Writing a fully populated Business to a Parcel, resetting the data position and recreating it through CREATOR should bring every field back equal, especially the ones after the new entries, since those are the first to break if the order drifts.